The sign-in screen code, and a few neighbouring fragments, carry small redundancies that make them harder to read. There are string concatenations with an empty string, an explicit String array built only to feed a varargs execute call, and a replace call on a string literal that contains nothing to replace. Remove this noise so the code says what it means. Behaviour must stay exactly the same: same button text, same server calls, same messages.

Right now the Facebook LoginButton label is set to getString(R.string.facebook_msg_connection) with an empty string appended. That append does nothing, because getString already returns a String. In the sign-in callback, message starts as the literal "HeyShoper client". It is then passed through replace(", ", "\n"), but the literal contains no comma-space, so the call never changes anything. Both the Google+ and Facebook token paths start SocialLoginTask by wrapping the token and the provider name in new String[]{...}. AsyncTask.execute is varargs, so the wrapper array is redundant.

I'm dropping each of these rather than restructuring anything. Passing accessToken.token and "google+" / "facebook" straight to execute gives doInBackground the same array, in the same order. The provider strings have to stay byte-for-byte identical, because SocialLoginTask matches "facebook" exactly. The null check on accessToken stays as it is. Deleting the replace is safe only because message is always that literal at that point. If it later gets assigned from server data that could contain ", ", the line would matter again, so I should confirm that nothing assigns message before the replace.

The same patterns appear in the sibling sign-in fragment, NavigationDrawerFragment, PopularFragment and SearchCouponFragment, so I'm cleaning them in the same pass. That covers the redundant temporaries, the String.valueOf inside log concatenation, and the one-element String[] in execute. No test should see a difference. A quick check is enough: the button text matches the resource, and the social login task still gets the token first and the provider name second.